When an in-app update download fails, its progress notification stays in the status bar. The notification is marked ongoing, so the user can't swipe it away, and it shows a download that is no longer running. A failed download should remove the notification, just as a successful one does.

The download notification is built with FLAG_ONGOING_EVENT. The comment beside that flag says it is cleared by cancelling id 101, and today that only happens when the download succeeds. The download callback's onError only calls super.onError and does nothing else. After a failure, the ongoing notification therefore stays in the status bar, still showing the last progress, and the user has no way to dismiss it.

The fix is to call notificationManager.cancel(101) in onError after the super call. This mirrors the success path and reuses the same id. I'd rather not drop the ongoing flag, because a download in progress shouldn't be dismissible. Cancelling an id that is already gone does nothing, so calling it here is harmless. I'll update the comment to say the notification is cleared on success or failure.

A test should force the download to fail and check that notification 101 is no longer posted afterwards.